The onboarding screen's tab listener sets button visibility with bare numbers (4, 0, 8). A reader has to remember which number means hidden, shown or removed from the layout. I want these calls to use Android's named visibility values, matching the rest of the app's cleanup. The screen must behave exactly as it does today.

When a tab is selected in OnBoardingActivity, the listener checks whether the tab is the last page (position equals pages.size() - 1). On the last page it makes nextButton invisible so it keeps its space, shows getStartedButton and removes skipButton from the layout. On every other page it does the reverse, except that getStartedButton becomes invisible rather than gone. It then sets backButton visible whether or not the position equals pages.size() - 4. All of this is written with the raw integers 4, 0 and 8. Their meaning lives only in the surrounding comment and in the reader's memory. I am replacing them with View.INVISIBLE, View.VISIBLE and View.GONE. I choose these because they are the same values, so nothing changes at runtime, and they match how other classes in this cleanup now read.

I keep each value exactly as it is, including INVISIBLE against GONE. The layout depends on that difference. The backButton check sets the same value on both branches. I am not touching that here, though it may deserve its own look. I still need to check that android.view.View is imported in this file. A test should pin down the button states on the last page and on an earlier page.